A chat message whose text goes beyond ASCII, such as Chinese characters or accented letters, is framed with the wrong length. The frame then cannot be read back as the message that was sent. Packet framing should use the real encoded size of the payload, so that non-ASCII messages decode intact. Reusing a packet after clear() should also work without setting the format again.

Right now IMMessage.build() computes packetLength with IMUtil.buildPacketLength(packetData.length()). That is the character count of the JSON text. packetBytes, though, comes from packetData.getBytes() in the platform default charset. For any multi-byte character the header claims fewer bytes than the payload holds, and a reader that trusts the header cuts the frame short. The fix is to encode first and take the length from packetBytes.length, so the header describes exactly the bytes that get written. I could instead estimate a byte count from the string, but that would repeat the encoding logic and could drift from what getBytes() actually produces.

While I'm in this class, clear() sets packetFormat to null. Then toBytes() hits a NullPointerException on getPacketFormat().getValue() and returns null. I want clear() to reset the format to PacketFormat.Plain, like a fresh instance, and the comment in toBytes should then say the null case only comes from a null type or format. For the test, I'll build a ContentMessageList packet whose content mixes Chinese characters and ASCII, round-trip it through toBytes() and IMMessageUtil.fromBytes(), and assert that the decoded content equals the original string.